The residential-complex list screen has several lifecycle problems. Each first-page load schedules a delayed "list shown" task on a fresh Timer that is never cancelled, so the task can fire after the activity is destroyed. Back-press from the search popup keeps running handling code after the activity has already been told to go back. Filters are loaded before the filter views are set up or hidden. The screen should load filters only after its filter views are configured, stop pending shown-list work on destroy, and leave cleanly on back.

Today, when the first page of results arrives, the screen creates a new Timer and schedules a ListShownTimerTask with a 1000 ms delay. No reference is kept, so onDestroy, which already stops the suggestion popup's thread, has no way to cancel it. If the user leaves within that second, the task still runs against a finished activity. Keeping one Timer in a field, creating it lazily, and cancelling and nulling it in onDestroy fixes this. Reusing a single Timer also avoids spawning a thread for every first-page load. I prefer this to a Handler-based delay because it keeps the existing ListShownTimerTask unchanged.

In onBackPressed, the branch for sourceFrom 4 with empty search text calls super.onBackPressed() and then falls through. The sibling dataLoaded branch returns, so control probably continues into the rest of the method after the activity is already going back. An early return makes that branch end like its sibling.

loadFilters() currently runs right after the initial loadPosts and before setSearchMode(0) and the block that sets floatButtonVisible and hides areaFilterView and sortFilterView. I'll move it to after that block, so building filter options sees the final visibility. Per the comment there, that flag also stops buildFilterOptions from adding options. loadFilters itself still needs a look to confirm it has no other ordering dependency. A test should check three things: destroying the activity inside the 1000 ms window stops the shown task from running; back-press on the empty sourceFrom-4 path does nothing further; and with the float menu hidden, no filter options are added.